The training summary options interactor has fallen out of step with the activity, activity-definition and user-details models it reads from. It still uses older accessors for duration, calories, strength sets, set weight and repetitions, the strength and distance flags, and the user's weight and distance units. The summary screen has to build and keep showing the same totals as before: duration, calories, weight lifted with per-set truncation, set count, distance from distance-based activities only, and the right unit labels.

Right now the interactor loops over the training's activities. It adds the duration as durationInSeconds converted to Long and adds caloriesBurned. For definitions flagged isStrengthBased, it sums each strength set's weight times repetitions.count, truncating each product to Int before summing, and counts strengthSets. It adds distance.value only when isDistanceBased is set. Later it takes unit labels from getWeightUnit() and getDistanceUnit() on the user details. These accessors no longer match the shape the models probably expose now, so I only need to move each read to its current equivalent and leave the arithmetic alone.

The new forms are inSeconds() for the duration result, calories on the activity, isStrength() on the definition, sets instead of strengthSets, weight.value because the set weight is now probably a wrapper type, amount for repetitions, hasDistance for the distance flag, and plain property access for weightUnit and distanceUnit. I'm not adding any conversion layer or fallback. A straight rename keeps the behaviour easy to check.

A few types still need a look. Does inSeconds() already return a Long, since the explicit toLong goes away? Does calories match the caloriesBurned accumulator's type? Are weight.value and amount numeric in a way that keeps the product truncating per set? The 12.5 × 3 plus 10 × 5 giving 87 case in the comment must still hold. A test should pin that per-set truncation, the set count, the rule that distance is ignored for activities whose definition lacks the distance flag even when distance is set, and that the weight and distance unit labels resolve from the user details.